When the package manager reinitializes and finds both installed and recent packages, the code hands back whatever all-packages cache file already exists instead of writing a fresh one. Callers can get stale or missing package info. The package-info JSON should be regenerated in this path.

In the branch that calls `pkgmgr.init(true)`, the code checks that neither `getInstalledPackages()` nor `getRecentPackages()` is empty. If both have entries, it sets `retSavePath` from `getLatesCache(ALL_PKG_INFO_NAME)`. Its own comment says no cache is written there. So after a fresh init, the caller gets whatever older file sits on disk, which probably does not match the packages that were just loaded. I'll call `savePackageInfoToFile()` in that spot and reword the comment to match. I'm writing a new cache rather than adding a freshness check on the old one, because the manager has just been initialized and the current data is already in hand.

Calling that save routine means its failure path now matters here. When the temp file is missing, it logs "temp file is not exist!!", but `savePath` can still hold a value, so the later `savePath != null` step might still run. I'll set `savePath = null` in that branch so the method falls through cleanly instead of reporting a path to a file that was never written. The new `SDKPackage` and `SDKPackageMap` imports are probably needed elsewhere in the file and still need a look. A test should check two things. With both package sets non-empty, a newly written file should be returned. With the temp file missing, the save path should come back null.